Jutsu items still fire when a player's chakra is negative, because the gate only refuses exactly zero. Each use then pushes the balance further below zero without limit. Only a positive chakra balance should allow a use, and this should hold across every jutsu item.

In ChidorisharpspearitemRightClickedInAirProcedure, execute reads the player's chakra from PLAYER_VARIABLES_CAPABILITY. If the capability is missing, it falls back to a fresh PlayerVariables. It lets the use through whenever chakra != 0. A negative balance passes, gets the 700 cooldown and the OFF_HAND spear, then pays its cost of 1 and sinks lower. The comment above the gate even says any nonzero chakra passes. The fix is to change the comparison to chakra > 0 and reword the comment to match. The other jutsu procedures use the same != 0 gate and get the same edit.

I am not adding a "chakra >= cost" check here. A small positive balance, for example one below 1 if chakra is fractional, still passes and can end slightly negative. After that, the next attempt is blocked. Tests should cover three cases. Zero and negative chakra give no item, no cooldown and no deduction. A positive value still works as before.